Video buckets can't be scanned the way image buckets are. The per-bucket loader only queries the images store and stamps every file as an image. The videos category therefore has no loader that walks a bucket newest first and collects its files. Video buckets should be loadable too, with their files marked as videos, while existing image callers keep working unchanged.

Today BucketImageLoader.run queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by bucket_id. It skips rows that have zero size or no name. It builds each FileData2 with mediaType hard-coded to 1, and the folder joins categoryData only if its list is non-empty. Video scanning needs exactly the same walk, only against a different content URI and with a different type stamp. I'd rather give this class a constructor parameter than copy it into a separate video loader. That parameter uses 1 for images and 2 for videos and defaults to 1, so current call sites still compile and behave as before. The query picks the Video URI when the value is 2 and the Images URI otherwise, and each file takes its mediaType from the loader.

Inside the apply block, `mediaType` refers to the FileData2 property, so I have to qualify the loader's own field as this@BucketImageLoader. FileData2 is now built with the no-argument constructor, as the new tests elsewhere also do. The column reads probably work for video rows too, but that still needs a look. A test should check that a video bucket yields files with mediaType 2 and that images still yield 1.